The JSON parsing for the Docker command config reuses loop variable names copied from other loops: env/jsonEnv in the device-map and port-map loops, and singleService in the volume and endpoint loops elsewhere. This makes the code misleading to read and easy to mis-edit. Each loop's names should say what it iterates. Behaviour must not change.

In DockerCommandJson's constructor, the device-map and port-map loops both name their element env and its parsed form jsonEnv. That probably comes from copying an environment-variable loop. Each loop parses an array entry into a JSONObject and puts one optString value into getDeviceMap() or getPortMap(), keyed by another optString value. Nothing is broken. The trouble is that anyone reading the device loop thinks about environment variables, and a later edit could easily read the wrong key. I rename the variables to device/jsonDevice and port/jsonPort. The keys, the map calls and the comments about last-wins and string ports stay exactly as they are.

I do the same in the related classes. In RemoteConfigurationJson, singleService becomes singleVolume or singleEndpoint. In VolumeConfigJson, the constructor parameter and its javadoc become jsonConfig. These are local names only, so no caller changes. A test isn't strictly needed, but an existing parse test should still produce the same device and port maps, including the rule that a repeated host key keeps its last value.